The switch transition's default center origin (0.5 by 0.5) is encoded with a pivot-only packing helper, while the layer code is being moved onto one shared origin type. I want that default built with the project's general two-float packing, so every origin uses one encoding.

For ordinal 2, this branch takes the origin from the exit spec's scale when there is one and otherwise packs a center point with PivotMath.pack(0.5F, 0.5F). The final return wraps either origin.packed or that same default in a PivotPoint. The comment says a null origin only arises in the enter phase when neither side has a scale. The visibility transition reads packed off the supplied PivotPoint and hands it straight to setTransformOrigin. So the long must use the same encoding as every other packed x/y pair, and Vector2.pack is the general routine for that.

Keeping a second pivot-specific packer risks a different bit layout or argument order. I need to confirm Vector2.pack takes x then y like the old helper did. For 0.5 and 0.5 the order cannot matter, but I still want it consistent. Any other callers of PivotMath still need a look before it can go. A test should check that an enter phase with no scale on either side yields a PivotPoint equal to the packed center. It should also check that an exit scale's origin passes through unchanged, comparing by equals and hashCode.